The unlock test for the player's episode panel only checks that tapping a far locked episode moves the player to the next episode to unlock. It should also check that this episode waits to be unlocked instead of playing, so the lock is really enforced.

Today the J-UI-8 test opens the episode panel and taps the grid cell at child index 23, a locked episode far past the unlocked ones. It then checks that the panel closes and that the texts in drama_detail_container are exactly the title line for the first locked episode, "The Lantern Keeper · episode N of 24". The class comment says such a tap "plays" that episode. That says the player moves to the right episode, but not that the episode stays locked. A player that just started the locked episode would still pass.

I plan to keep the exact-list equality and add the locked prompt, "Locked: unlock to watch this episode", as the second entry after the title line. An exact list also rules out stray texts such as a playing state. I will reword the class comment to say the tap turns to that episode, which then waits for its unlock. How the player renders the locked prompt still needs a check. The new DramaPlayerTest case on locked episodes should probably use the same prompt text.